The tests for the older profile screen cover only a corporate user. Nothing checks that the screen opens for an individual, a user who has no package. That path is different: once the screen opens, the profile the server sends is stored over the signed-in one, and it should still show the user's e-mail. A test should cover this case.

Right now OldProfileScreenTest seeds only a corporate account, otto@autoauction.example, before the class runs, so every profile test runs as a corporate user. An individual's profile comes back without a package. That is a real difference in what ProfileActivity receives and stores, and nothing covers it. I'll seed an individual, ida@mail.example, next to the corporate one in the same class setup, which keeps the backend start-up shared rather than opening a separate class.

The new test clears the session, signs in through the app, builds ProfileActivity and waits on the shared prefs. Waiting on the stored profile is the right point to sync on, because the server's answer arrives asynchronously. The sign that it has arrived is getPackageDesired() returning an empty string. I need to confirm that the app stores an empty string there and not null, or the wait will time out. After that, the test checks that the screen's texts include the e-mail.